Tapping "done" in the sponsored app dialog crashes the app on devices with no app store installed, because nothing can open the market link. It should fail quietly and log the failure instead. A promo tap should never take down the whole app.

When the done button is tapped, SponsoredAppDialog.onClick dismisses the dialog. It then builds an ACTION_VIEW intent for a market://details URI with the sponsor's package name and calls context.startActivity with it. If no activity handles market:// URIs, which happens on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that one exception and log its message through DebugLog.e with the class name as the tag. I considered checking resolveActivity before starting. That check is probably less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler.

The dialog is already dismissed before the call, so the failure path leaves the user back where they were. The same unguarded market launch exists in AppRater and CustomAdActivity, and they need the same guard. CustomAdActivity will also need an import of DebugLog. Other places that launch market URIs are probably worth a look. A test should check that tapping done with no market handler neither throws nor crashes, and that the dialog still closes.